The app can start a quiz from the server, but it has no way to send a finished test back and get its result. Users who complete a test get no scored outcome. Completed tests should be submitted and the result returned to the app.

Right now the API interface declares form-encoded POST calls such as startQuiz, which returns a StartQuiz, but nothing posts a completed test. The test mode chooser now loads quiz details through StartQuizCallback, so the next step is submitting answers. I am keeping to the existing style. Every endpoint here is a form-encoded POST taking a FieldMap of string params, and I follow that. A typed request body or a new service would break the pattern the rest of the interface uses. The call goes to api/submitTest and returns a Call typed to the existing TestResultResponse model from the datamodels package. That model is not one of the other files that has to change.

The caller still needs a look. It builds the params map and handles the reply, probably through a ResponseResolver subclass like StartQuizCallback. A test should pin the endpoint path and the form encoding. It should also check that a sample server reply maps onto TestResultResponse.